The manage-logs button in the oversized unsynced logs promotion gets its label content from a singleton holder that is being replaced. The button should take its content from the promotion's own singleton holder instead. It must still render and behave as it does now: aligned within the promotion layout and clickable.

Right now the OversizedUnsyncedLogsPromotion layout calls TextButtonKt.TextButton with onManageLogsClick. The modifier is $this$SessionLogsTablePromotionLayout.align(companion), enabled is false, the content lambda is ComposableSingletons$OversizedUnsyncedLogsPromotionKt.INSTANCE.getManageLogsButtonContent(), and the masks are 3072 and 4. The comment above the call notes that the button is a sibling placed through the scope's align and is not part of the column. The only thing I need to change is where the content lambda comes from. I'll point it at OversizedUnsyncedLogsPromotionSingletons.INSTANCE.getButtonLambda(), which probably needs to exist with that accessor, so I still have to check that. All other arguments stay the same.

In the TextButton I can see, enabled is computed as enabled || (defaults and 4 != 0). With defaults at 4 the button is still clickable even though false is passed, so I leave the defaults mask alone. A test should check three things: the manage-logs button renders the expected label, it is aligned by the layout scope, and clicking it calls onManageLogsClick.